Public-account push messages that have already been notified stay in the dispatched-message queue, both for live pushes and for offline batches, so they pile up and may be handled again. The sound/vibration decision across notify plugins also ignores a plugin that wants silence. Notified messages should leave the queue, and any plugin should be able to suppress the ding.

In the public-message paths of MessageDispatcher, the single-message push branch and the offline batch branch ("offlinePubMsg hasNotifyed") both log that the uuid was already notified and then hand the messages to every IPublicMessageCallback. Neither removes the wrapper from the dispatched queue, unlike what I expect the other paths do. That leaves stale entries behind. I'll call removeMsgFromDispatchedQueue(dispatchMsgWrapper) right after the "hasNotifyed" log and before the callback loop in both places. It goes there rather than after the loop so the removal does not depend on how the callbacks behave. I still need to check that removeMsgFromDispatchedQueue tolerates a wrapper that is already gone.

Separately, shouldPluginDing(List, boolean) ORs each plugin's answer into dingdong. Once dingdong is true, no plugin can turn it off. Switching to AND means every plugin has to agree, so one plugin returning false silences the notification. An empty plugin list still returns the input unchanged. Tests should confirm the queue empties after public pushes and that a single vetoing plugin yields false.